The close-batch form's callback and submit path use misleading parameter names. The interface calls the fields startDate, endDate and name, and the fragment calls them status, comments and batchId. In fact they carry the online-certification choice, the rating, the comment and a whole batch object. These names should describe the real values, so readers stop mixing them up and passing the wrong field.

Today BatchFormListener declares onBatchFormSubmitted(startDate, endDate, name, batch). In FacultyMyBatchesFragment the anonymous listener takes (status, rating, comments, batchId) and forwards them to submitFeedback. submitFeedback then puts them into params under the keys "takeOnlineCertification", "rating" and "comment", and builds the URL from batchId.getmId(). So the first string is really the certification choice, the third is the comment, and "batchId" is a Batches object, not an id. The interface's date and name labels don't match the data at all. The behaviour is fine, but the names contradict both the request keys and the types.

I'll rename the parameters consistently to certification, rating, comment and batch in the interface, the listener implementation and submitFeedback. I'll leave the request keys, the URL helper and the method untouched, so the payload stays identical. Parameter names aren't part of a Java signature, so no other implementer breaks. Other implementers of BatchFormListener probably deserve the same rename for consistency, and that still needs a look. The interface's doc comment mentions a batch id as a string, which belongs to onBatchIdSelected and stays as is. A test would assert that submitting the form sends those three values under the same keys to batchCloseUrl for the batch's id.